Every screen keeps its SessionManager in a field with a different name. LoginActivity has session2, RegisterActivity has session3, HomeActivity has session4, and HomeFragment calls its SessionManager prefs. Some code also reaches the shared preferences through a preferences member instead of prefs. These numbered or misleading names make the code hard to read and easy to get wrong: a reader cannot tell whether session2 and session4 are different kinds of object, and prefs.preferences reads as nonsense. I want one consistent name for the session field everywhere it is used, with no change in behaviour.

Right now LoginActivity creates a SessionManager in onCreate and stores it in session2. Every use then goes through that field. It reads isLoggedIn and member_status to route to PendingDashboardActivity or HomeActivity, flips is_first_install and is_first_launch, reads getMemberId for the crash report body, and stores device_uuid from ANDROID_ID. Other classes do the same thing under session3, session4 and, in HomeFragment, prefs. The numeric suffixes carry no meaning. The prefs name in the fragment is actively confusing, because the object also exposes its own preferences member.

I'll rename each field to session and change every reference, including the doc comment in RegisterActivity that names the field. I'm not keeping a shared base-class field for this. Fragments and activities have different base types, and each screen already builds its own SessionManager from its own context. Where a call site uses session.preferences, I'll switch it to session.prefs so there is one accessor name. LoginActivity already uses prefs, so it needs only the field rename. I still need to check how SessionManager currently declares its preferences member and change it if needed. Any stray access through preferences elsewhere also has to move to prefs.

Behaviour must not change. The preference keys and their defaults stay exactly as they are. That includes isLoggedIn defaulting to false, member_status to "Pending" with the case-insensitive compare, is_first_install to true, and refer_active, delhi_active, mumbai_active and show_winners. The order of writes before loading starts also stays the same. The crash-report callback in LoginActivity captures the field through the outer instance, so renaming it is enough. I should grep for session2, session3, session4 and any other numbered variants, including inner listener and callback classes that reach back into the activity's field by name. Those live in other files and would fail to compile if I miss them.

There is no logic to test here. The check is that the project compiles and that a quick launch still follows the same paths. A logged-in pending user should land on the pending dashboard, and a first install should still show the splash once.